When the resource list query fails with any error other than code 8, it shows the error dialog but then carries on as if the request succeeded. It should stop and return an empty result. Also, the converted item list is returned but never kept as the query's current result, so later reads see stale data.

In the catch block of the query, the code logs the exception and shows an error dialog with `CommonUtility.showErrorMsgDlg`. It then returns an empty `SvResultData` only when the error code is 8, which also calls `GroupUtil.setServerStatus(false)`. For every other code, execution falls out of the catch and into the response handling below. That handling probably works on a response that was never filled, so it can produce a bogus result or fail a second time after the user has already seen an error. The fix is to keep the code-8 check just for marking the server down and to move the empty-result return after it, so every failure ends the query. I also reword the comment to match.

Separately, the conversion routine builds `data` from each `listItem` and returns it, but never assigns it to `result`. Probably `result` is what other callers read, so they keep getting an older list. I'll set `result = data` once the loop finishes. Tests should cover a non-8 error returning an empty result without changing server status, code 8 still marking it down, and `result` matching the returned list after conversion.